Setting a bundled sound as a ringtone, notification or alarm overwrites unrelated media rows. The media store row is found and updated by file name alone. So a user's song with the same file name in another folder gets its path and metadata rewritten to point at the ringtone file. Only the ringtone file's own row should change, and other audio files should be left untouched.

Today getAudioId queries the media store for rows whose DISPLAY_NAME equals sdFile.getName(). The loop over the cursor keeps the last matching id. When an id comes back, the setter calls update with the same DISPLAY_NAME selection. That means every row with that name, in any folder, has its DATA and other values overwritten, not only the returned row. A song at /sdcard/Music/1001.mp3 would end up pointing at the ringtone file. The cause is the key, not the update itself. Using the returned id as the update key would stop the mass overwrite, but the lookup could still pick a same-named row from another folder and overwrite that one. So I will key both the lookup and the update on DATA equal to the full path. The returned id and the rows changed then agree, and a file elsewhere no longer matches. If no row has that path, the lookup returns -1 and a fresh row is inserted, which is the right outcome.

While I'm there, cursor.close() runs even when the query returns null, although the loop already guards against null. I'll wrap the close in a null check, and do the same in the similar getAudioId-style helper in RingUtil. I'll update the comments to say "path". The test should insert a same-named song in another folder and run through all four set-as options. It should then check that the song's DATA is still its original path.